When a table2 item has no entry in the box data, its stale changeMembers stay on the item. Loading from the box should always leave such items without change members, as dupontnode and report items already do. Otherwise old selections leak into new results.

In getDataFromBox, each table item has tableModel.setChangeMembers(null) called first. Then the boxData entry is parsed, and ModelHelper.updateModel(item, tableModel) runs only inside the jsonObject != null branch. When the box has no entry for item.getId(), parseObject yields null. The cleared value then lives only on the local tableModel copy, so the item keeps whatever changeMembers it had before. The comment even describes this skip as intended, but it conflicts with the goal that missing data leaves no change members. I'll move the updateModel call after the if block so it always runs. This covers the missing-entry case; when parsing throws and is only logged, the update already ran inside the branch. I'll also fix the comment.

The slider service has the same shape, so it gets the same fix. The test should cover table2 and slider alongside dupontnode and report. It should check that the stored model's changeMembers is null after loading with an empty box.